Three small account-screen bugs. On the change-password screen, tapping "get code" opens a captcha dialog, but if I close it without solving it, the code button stays disabled. I then have to leave the screen to ask for a code at all. On the change-phone screen, pressing a volume key leaves the code button unusable in the same way. On the screen for choosing administrators, the ticked people and the "已选择：…" line can be lost when the list redraws its rows. After these everyday actions, the buttons should stay usable and the choices should stay intact.

On the change-password screen, the code button probably locks itself as soon as it is tapped, before the captcha dialog has a result. Only a solved captcha then leads to the countdown that unlocks it again. Cancelling the dialog does nothing to the button, so it stays unclickable. The neatest fix ties the unlock to the dialog's cancel or dismiss path, so every way out of the captcha other than success restores the button. The code also suggests another route: lock the button only after the captcha succeeds. That would change when the button looks busy, though, and still needs a look against how the countdown starts. Restoring on cancel keeps the normal flow the same. The cancel callback probably runs through the main looper, so a test must idle the main looper before checking that the button is clickable.

On the change-phone screen, the activity overrides onKeyDown. It probably acts on any key as if it were back, or stops and resets the countdown state without checking the key code, so a volume press leaves the code button disabled. The handler should only react to KEYCODE_BACK and pass every other key to super. The check is simple: send a volume-up key-down and assert that the code button is still clickable, and that the normal code request and submit still work afterwards.

In the administrator-picking list, the row binder probably calls setChecked on a recycled checkbox while the old change listener is still attached. A rebind can then fire a spurious unchecked event, which removes names from the selection and rewrites the "已选择：Alice Chen,李晓梅" text. I want the binder to detach the listener first, set the checkbox from the stored selection, and then reattach it, so that the selection state lives in the adapter's data and not in the views. A test can force a full rebind with notifyDataSetChanged. It should wait until the row at position 3 has a view holder again, then assert the same "已选择" text, and then confirm that submitting still gives "设置成功".

Each test extends an existing flow in this file and does not add a new one. That way each fix is checked in its real context, and the later steps of each flow (password change, phone change, admin assignment) still pass after the recovered state.